The play tests no longer match the question screen once it moves to the AppCompat alert dialog and takes its slot colours from the app's colour resources. The "already completed" dialog is not found, the colour checks fail, and one check expects the free-coins button to stay hidden after the screen is recreated, which the screen will no longer do. The category test also repeats its whole body for every ad network without checking anything network-specific. The play tests should pass against the new screen, check what it actually shows, and use the shared test helpers instead of their own copies.

Today PlayTest keeps two private helpers of its own. putInt writes an int into a SharedPreferences file named after the key. row waits until the RecyclerView has a view holder for the position and returns its itemView. The shared AppTestSupport class has its own row, which measures and lays the list out once at 1080 wide but does not wait. So there are two versions of row that behave differently, and ProfileAreaTest has the same problem with a private click helper. I want one row in AppTestSupport that does both: it repeats the measure and layout pass inside waitUntil until the view holder exists. putInt and click move there too, and the test classes import them statically. That means PlayTest's row now forces layout, which the old local version never did. This should only make rows turn up sooner, never later.

The question screen is changing under these tests. QuestionActivity switches from android.app.AlertDialog to androidx.appcompat.app.AlertDialog, stops importing android.graphics.Color, loses the inline bottom banner code, and no longer restores freeCoinsButton's visibility from savedInstanceState. All but the banner removal break one assertion each. ShadowAlertDialog.getLatestAlertDialog only tracks framework AlertDialogs, so it will never see the AppCompat one. Instead I wait on ShadowDialog.getLatestDialog being an instance of the androidx AlertDialog, cast it, and read the message from the TextView with id android.R.id.message. shadowOf(dialog).getMessage() is not available for that type. The check that the message equals R.string.already_completed stays the same.

The wrong-answer check currently expects the highlighted slot to be Color.RED and an untouched slot to be Color.LTGRAY. The screen is moving to resource colours, so the expected values should come from question.getColor(R.color.red) and question.getColor(R.color.grey_500). Hard-coding the constants again would only tie the test to whatever the resources happen to contain today. The free-coins test asserted that freeCoinsButton is GONE on the recreated activity. With the restore logic gone, that is no longer promised, so the assertion goes. The toast text and the "115 coins" label after recreation are still the real outcome and stay.

The category test loops over NETWORKS and calls ads(network) each time. Its body only checks the name, the image, the two subcategory rows and the intent to LevelsActivity. None of that depends on the network; the network probably only changed the banner. Running it once is clearer and faster, and assertNotNull loses the network label. The interstitial test keeps its per-network loop, because there the network does matter. ProfileAreaTest's withdrawals test gets the same treatment and keeps the existing assertions.

There are edge cases. The new shared row ignores waitUntil's result, so if a row never appears the test fails with a NullPointerException instead of a clean assertion. That is acceptable but less readable. The dialog wait must use instanceof so that an earlier unrelated dialog does not satisfy it. The unused imports (android.app.AlertDialog, Context, Color, ShadowAlertDialog) have to go. ShadowDialog is still needed.

In the end the tests should pin down that a wrong answer plays R.raw.wrong, highlights slot 2 in the red resource colour and leaves slot 0 grey. A repeat completion should show the AppCompat dialog with the already-completed message without changing points. Tapping a subcategory should start LevelsActivity with id "2", name "Wild" and image "wild.png". The free-coins flow should still show its toast and the updated coin count after recreation.